Several Java classes in the home screen call null and equality checks from kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's internal helper class. That couples plain Java code to Kotlin internals that are not meant for outside callers and may change. These call sites should use a project-owned preconditions helper instead. Behaviour should stay the same: the same values are checked with the same labels.

NavButtonsDestinationListener, on each destination change, checks that the captured HomeActivity and the NavDestination are non-null via Intrinsics.checkNotNullParameter. It then finds btnMyPack and btnSearch and asserts each with Intrinsics.checkNotNull. Right after each check it sets that button's active or plain icon depending on whether the destination id matches myPackFragment or searchFragment. Nothing is wrong with that logic. The only problem is the dependency on a Kotlin-internal class. So I swap the import for checks.Preconditions and keep the same method names, which makes each call site a one-word change.

I could point these calls at Google's com.google.android.gms.common.internal.Preconditions, which is already used elsewhere. That is also an internal class, though, so I'd rather not. The shared helper has to expose checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, because NativeAdBinder, HomeStateObserver and the dialog listeners use them. I also have to move DispatchRunnable off both the gms Preconditions (its checkNotEmpty calls) and Intrinsics. A test should pin the behaviour. A null findViewById result should still fail before setImageResource is reached. Each destination id should give the expected icon pair, and any other id should reset both buttons to the plain icons.